The masked phone number shown to users looks wrong. An 11-digit number like 12345678901 is shown as 123****901, which is only ten characters, and five digits end up hidden behind four stars. It should show the first three and last four digits, as in 123****8901, so the number is still recognisable.

getPossTelphone masks only when telphone.length() is exactly 11. It takes substring(0, 3), then "****", then substring(length-3). That last part keeps only three trailing digits, so the four stars stand in for five digits and the result is ten characters long. The cause is an off-by-one in the tail offset. Keeping the last four gives 3 + 4 + 4 = 11, so the masked string matches the real length and shows the usual 3-4-4 pattern. I only need to change the tail to substring(length-4) and fix the comment above it so its example reads 123****8901.

I am leaving the other behaviour as it is. Any length other than 11 still returns "", and a null telphone still throws. A test should pin "12345678901" to "123****8901", check the output is 11 characters, and check that a 10-character input still gives "".